In the creative center screen, the property bound to the new-comments count view is named tvNewCommonent. The name is misspelled and reads like "common" rather than "comment", which makes the code harder to read and search. Rename it so it spells "comment" correctly. Behaviour and layouts must stay exactly as they are, and the same clean-up is being applied to similar misspellings in other activities.

CreativeCenterActivity declares a lateinit TextView, tvNewCommonent. It is bound in initView from R.id.tv_new_commonent, and later its text is set to data.commentNum. The field is fine functionally, but the misspelling hides its purpose next to tvNewFans, tvNewLikes and tvNewForward. I'm renaming it to tvNewComment at the declaration, the findViewById binding and the assignment.

I'm deliberately keeping the layout id tv_new_commonent as it is. Renaming the id would mean editing the XML and checking every other reference to it, which widens a pure Kotlin rename into a resource change. The sibling files take the same approach: etRemarks still binds R.id.et_remaks. Other code probably doesn't reach this field, since it belongs to an activity, but I'll search the project for tvNewCommonent to be sure nothing else breaks. Nothing at runtime changes. The comment count still comes from commentNum, and forward stays the fixed "0". A successful compile is the real check. If there is a UI test, it should confirm that the comment view still shows commentNum.